The static view-ID map in PaymentFormBinding3 registers most of its views with raw integer resource IDs. Any change in resource numbering would break these slots without warning. I want these entries to refer to the named R.id constants so the map stays correct and readable.

The static block fills viewIdMap with pairs of view ID and binding slot. Slot 2 already uses R.id.title. Slots 3 through 9 use bare integers such as 2131364608 and 2131362510. Those literals only match the layout while the generated resource numbering stays the same. If the numbering shifts, a slot silently points at the wrong view or at none, and nothing in the source shows which view was meant. For slots 4 to 9 the names are known: txtName, txtLastNameFather, txtLastNameMother, beneficiaryTxtCountry, txtRelationship and confirm. I will swap in those constants and keep every slot number exactly as it is, because the binding's constructor probably reads views by slot.

Slot 3 (2131364180) has no name I can confirm, so it stays a literal for now. The same IDs repeat across sibling bindings such as ContactFormBinding and FragmentBeneficiaryUpdateInfoBinding, and I am converting those too. This file already uses R.id.title, so R is probably imported, but that still needs a check. A test should confirm that each slot resolves to the expected named view.